Ad break and ad start events in the player engine block the thread that delivers them while they wait for the playhead lock. If that thread is the main thread, and the lock is held by work that needs the main thread, the player can stall or deadlock. These handlers should no longer block their caller while keeping the same ordering guarantee: the backwards-seek check and the start decision still see one consistent playhead. Separately, ad presentation times rounded to two decimals can come out wrong because of binary floating-point artefacts, and they should round as the printed seconds value would.

Right now handleAdBreakStarted and handleAdStartedEvent wrap their work in runBlocking, then take lastKnownPlayheadMutex with withLock. The seek check through stateHistory.isSeekingBackwards and the listener or flag decisions all run under that lock. Because of runBlocking, the event thread parks until the mutex is free. If whoever holds the mutex is suspended and needs to resume on that same thread, that thread never comes free, and we get a freeze. handleAdStartedEvent is also an expression-bodied function returning whatever runBlocking returns, and that is awkward for an open method.

I want to launch on mainThreadCoroutineScope with CoroutineStart.UNDISPATCHED. When the mutex is uncontended, the body still runs right away on the calling thread, so the common case keeps the same synchronous timing. When it is contended, the coroutine suspends instead of parking the thread. Plain launch with default dispatch would always push the work to a later frame and could reorder it against other events, so I avoid that. With the change the handler returns before the work finishes under contention. Callers that relied on completion at return probably need a look, and so do overrides of handleAdStartedEvent, since the body becomes a block returning Unit. The runBlocking import goes away.

In the presentation-time helper, BigDecimal(double) keeps the exact binary value, so a number like x.10 can sit just above and ceil to x.11. BigDecimal.valueOf uses the double's shortest string form and avoids that. Tests should cover two things. The first is a value that used to over-round under CEILING. The second is that an ad break or ad start arriving while the mutex is held completes once it is released, without blocking the caller, and is still dropped during a backwards seek.